The binding class for the main activity layout exposes a cluttered set of static factories: single-argument and component-taking inflate variants, two bind methods, and several entry points already marked deprecated. We want a single, clear way to inflate this layout, with a parent and an attach flag, using the default component. This reduces API surface and stops callers from reaching for deprecated paths.

Right now ActivityMainBinding offers four inflate overloads and two bind overloads. The non-deprecated inflate(inflater) and inflate(inflater, root, attachToRoot) just delegate to the deprecated component-taking versions, passing DataBindingUtil.getDefaultComponent(). Those in turn call ViewDataBinding.inflateInternal with R.layout.activity_main. bind(view) similarly delegates to a deprecated bind(view, component). So the real work is two inflateInternal calls and one base bind call, and everything else is layering that routes public calls through deprecated code. I keep just inflate(inflater, root, attachToRoot) and have it call inflateInternal directly with the default component. That keeps the behaviour of the surviving overload the same: same layout id, same root and attach handling, same component. I won't keep the deprecated methods as private helpers, because nothing else needs them.

The risk is callers. Anything using inflate(inflater) with no parent, or either bind method, will stop compiling. Those call sites still need a look and probably need to switch to inflate(inflater, null, false), or whatever fits them. The sibling binding classes for the home, day40, guide, all-city and city-item layouts get the same trimming so the API stays consistent. ItemCityBinding also loses its getCd getter, so its users need checking too. A test should confirm that inflate with a null root and false attaches nothing and returns a binding whose root view comes from activity_main. It should also confirm that passing a real parent with attachToRoot true adds the view to that parent.